In the new business release screen, the project type picker can be opened before the type list has loaded, or after the load has failed. It then shows an empty or partial list. Users shouldn't get a useless picker. Until types are available, the picker should simply not appear.

The type list comes from an asynchronous POST to ZSQTypeList. The callback runs on an OkHttp worker thread and fills mList later. If the request fails, mList stays empty. showPickerTypeView builds an OptionsPickerView from whatever mList holds at that moment, so an early tap opens an empty picker, or one that is partly filled. I'll add a guard at the top of showPickerTypeView that returns when mList.isEmpty(). That's the smallest fix. Disabling the trigger view until the response arrives would mean UI updates from the worker thread and more state to manage.

The guard does not stop a partial list when the callback is still filling mList. It only covers the empty case. I also need to update the comment above the enqueue call so it describes the new behaviour. A test should check that tapping the type selector before a response, or after onFailure, opens no picker, and that it opens normally once mList has entries.